The homeless maps sub-menu screen is hard to read and maintain. Its base activity, its back-press handler, the preference-file lookup, the helper that saves the user's pick, the ad request setup and the ad-loading call all have short, meaningless names. You cannot tell what any line does without digging into other code. The sibling maps menus have the same problem, so all of them should read the same way. I want this screen to use descriptive names throughout. Nothing the user sees should change: the same highlighting, back behaviour, saved choice, speech and ads.

Right now this activity extends l_2. It holds its back-press handler as an a0_2, built with the activity and the number 8, and registers it through n().a(this, resourceHelper). It detaches the handler in onDestroy by calling resourceHelper.b(). It opens its preferences with getSharedPreferences(v_2.a(this), MODE_PRIVATE). It builds an ad request as new f_2(new e_2(3)) and passes it to adView.b. When a choice is made, it stores it with q3_2.m(prefs, "tier3CatLastEntry", pref). The logic is fine, but each of these names is unclear, and a reader has to trace every one to learn its role.

The problem is only about naming. I'll give each piece a name that says what it does. The base class becomes BaseSpeechActivity. The handler becomes ActivityBackCallback, registered with getOnBackPressedDispatcher().addCallback and released with remove(). The preference name comes from PrefsNameProvider.getPrefsName. The ad request is AdRequest built from AdRequestBuilder and loaded with loadAd. The writer becomes SharedPrefsWriter.putInt. I could instead write the preference inline with a SharedPreferences editor, or drop the helper objects altogether. That would change behaviour, though, and it would pull this screen out of line with its siblings. The sibling menus (homeless resources with handler id 6, emergency with 7) get the same names, so keeping the same call structure keeps all the menus parallel.

The values that matter must stay exactly as they are. The handler id here stays 8. The ad builder argument stays 3. The key stays "tier3CatLastEntry", and a stored -1 still means no choice yet, so nothing is highlighted, as the comment explains. The screen-on check keeps its Boolean.parseBoolean(null) default, which resolves to false. In onDestroy, the handler is still removed after the speech engine is stopped and shut down, and before super.onDestroy(). The IFCLOSE extra on the outgoing intent is untouched.

The renamed types have to exist under their new names and packages, so every file that uses them has to move together. That includes the parent homeless-resources menu, which resets "tier3CatLastEntry" to 0 when the category changes, and the emergency menu. The map content screens, which also import from these packages, probably need a look too. Some of those screens still reference q3_2, so I won't assume that name is gone project-wide. Anything else that calls these helpers by their old names still needs a check so the build stays whole.

Since no behaviour should change, a test should pin the observable effects. Opening the screen registers a back callback, and destroying it removes that callback. Picking an option writes its number under "tier3CatLastEntry" in the preference file named by the provider. The highlighted button matches the stored value, and none is highlighted at -1 or 0. An ad request is issued on create. A clean compile across all the changed menus is the first check, because a missed rename fails loudly there.